ToggleAlertSuspendLambda calls ScreenStateHolder by the names stop and reset. The holder does not answer to those names, so those calls fail. The holder should accept them and behave exactly as its existing run-suspending-work and clear-dismissed operations do, without changing what those operations do.

ScreenStateHolder already has runSuspend, which takes an AlertPriority and a b33 block. When the result is COROUTINE_SUSPENDED it passes that through. Any completed result is replaced with Unit.INSTANCE. It also has clearDismissed. The lambda asks for stop and reset, so I need the holder to answer to those names. I could rename the existing methods, but other callers probably still use runSuspend and clearDismissed, and that needs a look. Thin forwarders avoid that risk and leave the existing behaviour untouched. stop passes priority and block straight through and returns whatever runSuspend returns. reset just calls clearDismissed. I will update the header comment to say these are aliases.

The lambda's own code is a separate piece of work, along with the new refresh types that arrive alongside this. A test should pin down a few things. When the block suspends, stop returns the COROUTINE_SUSPENDED marker unchanged. When it completes, stop returns Unit.INSTANCE. After reset, the dismissed state is the same as after calling clearDismissed directly.